The generated data-binding classes, starting with the latest-news item binding, override framework methods under short names like C(), A(), L() and n(). That hides which lifecycle step each one is. Rename them to the standard data-binding names so the code reads plainly and the overrides line up with the base class.

In this binding the constructor ends by calling C(). C() sets mDirtyFlags to 0x4L under the lock, forwards the same call to the included mboundView01, and then calls L(). A() reports pending work when the flags are nonzero or when the include's A() returns true. The setter marks bit 0x2, notifies BR.a1 and calls super.L(). n() reads the dirty flags and applies them. By what they do, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. I want to rename them to those names everywhere they appear: the constructor call, both overrides, the forwarded calls on mboundView01, the requestRebind call inside invalidateAll, the super.requestRebind in the setter, and the protected executeBindings.

This is a pure rename, and the flag values and the order of calls stay as they are. Because the include is called through the new names, the include's class has to be renamed in the same pass, or the forwarded calls will not compile. The sibling bindings need the same treatment, and T(root) becomes setRootTag where it still appears. The comments still name L() and A() and should probably be updated too. A test should check that a freshly constructed binding reports pending bindings and that executing bindings clears them, including the include's share.